The event dispatch class and the addon loader use misleading local names. A parameter called `clazz` actually holds a receiver instance, caught exceptions that are printed are named `ignored`, and split results and loaded classes have cryptic names. The carriage-return check compares against the raw number 13. Readers should be able to follow the code without second-guessing what each name holds. Behaviour must stay exactly the same.

In the event manager, `registerEventReceiverClass` and `parseEventInClass` take an `Object` named `clazz`. It is an instance: the code calls `getClass()` on it and passes it to `method.invoke` for non-static subscribers. I'll rename it to `receiver` in both methods and at every use, including the contains/add duplicate check and the invoke call. The public method's name stays as is, because the addon loader calls it and renaming it would touch every caller. The catch variable `ignored` is misleading, since the exception is printed, so it becomes `e`.

The addon loader gets the same treatment. `toks` becomes `lines`, because the split is on newlines. `clas` becomes `addonClass`. `ioe` becomes `e`, since it catches any `Exception`. The `(byte)...==13` comparisons become `=='\r'`. The cast only matters for chars above 255, where low bytes equal to 13 could also match. The char compare is stricter and states the intent. The existing empty-line failure and the stray `println` stay as they are. A test should confirm that CRLF addon.info files still load and that event dispatch to static and instance subscribers is unchanged.